Signing in with a third-party platform from the account management page never completes. The sign-in result comes back to the hosting activity and stops there, so the waiting login callback is never called. The page should receive that result and finish the sign-in.

AccountManageFragment starts a third-party sign-in through the platform factory and waits on an ILoginCallback for a LoginResult or LoginError. The platform's sign-in screen answers with an activity result. That result goes to the host activity, which probably passes it on to its fragments. The fragment does not override onActivityResult, so ThirdPlatformApi never sees the result and the callback never fires. The simplest fix is to override onActivityResult in the fragment. It calls super first, then passes requestCode, resultCode and data to ThirdPlatformApi.getInstance().onActivityResult. The API can then send the result to whichever platform is waiting.

Doing this in the fragment rather than in the shared host activity keeps the common base unaware of the platform API. Other screens that use that host are left alone. The API presumably ignores request codes it does not own, but I still need to check that, because every result reaching this page now goes through it. I also need to check that the host activity really does pass results down to its fragments. A test should send a result to the page and check that the login callback receives a success or an error.